Toast calls across the live-room code are inconsistent: some places use ToastUtil's plain `show`, some `showError`, others `showInfo`, for the same two kinds of message. That makes it unclear which entry point is current, and it makes it hard to keep plain and failure toasts looking and behaving the same everywhere. Every call site, including the call/wait component, should use the project's standard plain and failure toast calls. The message text and when each toast appears must stay exactly as they are.

In this component there are three kinds of toast. One is a plain notice when a wait is cancelled because the user did not arrive, and that only fires while `waitingMsg` is non-null. Another is a plain "匹配用户正在赶来，请等待接通" prompt, which appears both in the waiting reminder and when the wait UI is shown on the UI thread. The last is the server error message in the `onError` callbacks of `startCall` and `endCall`. These go through `ToastUtil.show` and `ToastUtil.showError`, while other files also use `showInfo` for informational text. Having several aliases for two visual kinds is the real problem, so I want every caller on one plain call and one failure call rather than leaving the older names in place.

The mapping is mechanical. `show` and `showInfo` become `showToast`, and `showError` becomes `showFailToast`. I keep the strings, the surrounding conditions, `TaskScheduler.removeMain(waitTimeoutTask)` and the view hiding untouched, so only the toast style path changes. One edge case needs attention. The `message` passed to `onError` is a nullable `String?`, so I still need to confirm that `showFailToast` accepts a nullable argument. I also need to check what it does with null, since `showError` was handed the same value before.

The same rename has to happen in the other live-room files too: the role card manager, notify-fans dialog, mic queue fragments, coupon dialog, stream manager and profile editor, plus any others still calling the old names. A search for the old method names should probably come back empty afterward. A test should check that the timeout toast appears only while a wait is active. It should also check that the error callbacks show the failure style with the server's message, and that the waiting prompt text is unchanged.